The profile update coroutine is written against opaque helper types (g_2, f_2, h_2, H_2) and a static RemoteRepository.requestFlow call that takes a long list of positional arguments. Nobody can tell from reading it what collects what, or what the trailing nulls and the 20 mean. I want it written in plain Kotlin coroutine flow terms, matching the other profile requests, with the same behaviour as today.

Right now UpdateMyProfileCoroutine.invoke takes a g_2 scope. It builds the call, then gets an f_2 flow from RemoteRepository.requestFlow with owner, the "updateMyProfile" key, a null, RethrowHandler, another null and 20. It wires the result through h_2.h, H_2.a and flow.b so that ProfileUpdateCallback sees each value. The names say nothing, so the chain is hard to reason about. The sibling coroutines (username, privacy, notifications, parameters, OAuth) are moving to the same shape, so this one should match them.

I'll type the parameter as kotlinx FlowCollector<Any?> and use the repository's own requestFlow<ProfileData, ProfileData>, passing only the call, the key and onErrorResponse = RethrowHandler. Then I emit through onEach(callback::invoke) with emitAll. That keeps the callback running on every value before it reaches the collector, which is what H_2.a appears to have done. I haven't confirmed that dropping the explicit nulls and the 20 leaves the extension's defaults equivalent, so that needs a look. A test should check that the callback gets the returned profile, that the value is emitted downstream, and that an error response is rethrown.